The account screen's avatar popup has no test for backing out of the camera. If a user taps the icon, chooses to take a photo, then cancels the camera, nothing should follow: no crop step and no further screen. That cancelled path needs pinning down so it cannot quietly break.

The AccountJobsTest covers two paths from the popup opened by tapping ivIcon. Pressing btnCancel starts nothing, and tvPicture starts an ACTION_PICK intent. The tvPhoto path, which starts a camera capture, is untested when the camera returns RESULT_CANCELED with a null intent. That is the case most likely to go wrong: a result handler that reads the photo file or the data intent without checking the result code would either crash or push on to a crop screen with no picture. Related tests in this change cover failures and cancels on other screens, so this gap fits the same effort.

The check is to reopen the popup, click tvPhoto, and feed the started activity back through receiveResult with RESULT_CANCELED and null data. Then the test asserts that getNextStartedActivity is null. After that I click ivIcon again so the existing picture-picking steps still run from a fresh popup. If the handler fails the check, I will look at the activity's onActivityResult.